Editing the quantity of a purchase line does not update product stock correctly. A purchase should raise stock where a sale lowers it, including when the same purchase is saved again with a new quantity. A regression test should pin this down.

Right now, when compra is set, the save path flips the sign of both oldQuantidade and quantidade before building the stock update. The update then combines those flipped values with addvenda and a hard-coded " - ". That probably reverses the direction twice. Because quantidade looks like a field that setQuantidade writes, the flip also probably changes the object's own state. A second save on the same object would then start from a negated quantity. I am taking the sign flip out. The same-product update will use subvendavenda in place of the literal minus, so the operators carry the direction and the stored values stay positive. I still need to check how addvenda and subvendavenda are worked out for purchases.

In the existing model test I am adding a case that covers this path. It loads product 3, marks the line as a purchase, saves it, sets the quantity to 3 and saves again on the same object. It then asserts that product 3's stock is 103. That checks the direction and the second save, which is the case the field mutation would break.